The click callback for a user's video list no longer matches the fragment and video model it works with. Those classes now use different member names for the log tag, the author id, the comment refresh layout, the comment list setup and the video fields (image, URL, id), so this callback does not build. The avatar load also calls a Glide method with an unclear name instead of a plain centre crop. The callback should build against the current names and keep its behaviour for play, comment, avatar, like and share clicks, so the personal page works again.

Today the callback drives the shared player from a row tap. It binds the controller to the holder's views and calls setVideoData with fragment.logTag. It reads video_img and plays video_url from the bean at that position. It records fragment.lastPlayerPosition only at the end. The comment click follows the same pattern. It tracks an event with fragment.authorId and resets currentCommentPage to 1. It clears the no-more-data flag on binding.smartRefresh and moves the player into the comment page. It loads the avatar through a Glide chain that calls .f() before the circle crop. When the bean has comments, it sets currentVideoId from video_id and calls initCommentList, then fetchComments. The like handler passes video_id to toggleVideoLike.

The problem is naming drift, not logic. The fragment and the video model have moved to other member names, so every one of those references fails to resolve. The sibling listeners that change alongside this one already use TAG, videoImg, videoUrl and videoId. One of them also uses the framework names for the RecyclerView attach callbacks. This file is left pointing at names that no longer exist. On this fragment, the refresh layout is now commentRefreshLayout. The comment list setup is probably exposed as initCommentAdapter, and the author id as author_id. That last one keeps an underscore while the rest are camelCase, which is odd, but the callback has to use what the fragment actually declares. I still need to open SupportFragment and check each of these.

I could add alias properties on the fragment or model, such as a logTag getter forwarding to TAG. That would keep two names alive for one thing, and the other listeners have already moved to the new names. So I update the references in this callback instead. For the Glide call, .f() has an unclear name. The intent around the avatar is a centre crop followed by a circle crop, so I call centerCrop() explicitly. The CircleCrop applied through RequestOptions should still decide the final round shape. It is worth checking on a device that the avatar still looks the same.

Behaviour should otherwise stay put. lastPlayerPosition is still written after playVideo, so a failure earlier leaves the old position and the next tap binds again. The comment path stays inside its try block, which only prints the exception, so steps that already ran stay applied. The switch-rows check still stops playback only when the position differs. When comments is zero, the empty view is shown and currentVideoId keeps its earlier value. The like toggle still updates isLike and the icon locally whatever the network call does. The avatar click still reads user info null-safely from videoModels.

Other places may still use the old names. One of the sibling listeners still calls initCommentList on its own fragment, which may be a different class, so I leave it alone unless its fragment renamed it too. A project-wide search for video_img, video_url, video_id, logTag, authorId and smartRefresh should show whether anything else needs the same treatment.

A test should first pin that the module compiles. Beyond that, a support click on a new row should pass the bean and the fragment's TAG to setVideoData, play the bean's videoUrl, and only then set lastPlayerPosition. A comment click on a video with comments should set currentVideoId to the bean's videoId, reset the page to 1 and clear no-more-data on commentRefreshLayout. It should also call the adapter setup before fetchComments. A like click should send the item's videoId with the right boolean for the current isLike state.